The shared observable-state interface is called ValueHolder3. The name says nothing about what the type is: a read-only StateFlow that can be observed. That confuses anyone reading the form elements, controllers and sheet contents. I want it renamed to ObservableValue across the codebase, with no change in behaviour.

In IdentifiedElement, getTextFieldIdentifiers and getFieldValues return ValueHolder3. So do the default getFieldValuesFlow and getIdentifiersFlow, which only forward to those two. ValueHolder3 itself is just an interface that extends StateFlow<Any?> and OptionalValue and returns itself as delegate. The "3" suffix is unclear and hides that purpose. I'll rename the type rather than replace it with a bare StateFlow, because callers rely on the OptionalValue side too.

The rename has to reach every place that uses the type. That includes the return types here, the implementers such as CardScannedElement, and the StateHolders and Flow factories. It also includes the ReadOnlyValue, MutableValueFlow and Holder classes that implement the type, and the casts inside the dispatch lambdas. The remaining files that still mention ValueHolder3 need a look too. Nothing about values or flow behaviour changes. A compile across all modules is the main check, plus an existing test confirming that StateHolders.of still yields a StateFlow holding the given value.